The BoneWyrm entity class has redundant explicit casts to double in its riding-speed method and in its passenger-attachment-offset method. These add noise and set off IDE or linter warnings. Remove them for readability, with no change in movement speed or rider position.

In m_245547_ the speed is the movement-speed attribute times 0.225D times the steering factor from m_274439_. That factor is cast to double before the multiply, but the other operands are already double, so Java widens it anyway. In m_7939_ the Vec3 is built from 0.6F times m_20192_() and from m_20205_() times 0.4F, each cast to double. Those products are float, and the Vec3 constructor's double parameters widen them implicitly. Every one of these casts is a no-op, which is why tools flag them as redundant.

I am only dropping the casts. I keep the float literals 0.6F and 0.4F as they are, because switching them to doubles would change the precision of the result and could shift the rider's position slightly. That keeps the arithmetic bit-for-bit identical. No test is really needed. If one exists, it should only confirm that the speed value and the attachment offset are unchanged.